Form rows are modelled as a base type parameterised by the row's value type. That makes it awkward to add rows whose values are lists, such as a person's strings or workplaces, because each one needs its own typed formatting. The base form row should stop being generic. Each kind of row should decide for itself how its value appears as text. Existing view helpers, such as the association one, must keep working the same way.

Today AssociationFormRowItemViewHelper extends FormRowItemViewHelper<AssociationFormRowItem>, and GroupInfoRowItem extends FormRowItem<String>. Once FormRowItem and FormRowItemViewHelper drop their type parameters, this helper's typed configureLabelConstraintsInfo no longer overrides anything, because the base method will probably take a plain FormRowItem. I keep the typed method as an overload, so the body that reads getLabelConstraints stays as it is. I add an override that takes FormRowItem and casts to AssociationFormRowItem before delegating. I could push the cast into the body, or widen the whole method to FormRowItem, but the overload is the smaller change and keeps the association-specific code strongly typed. The cast throws if this helper is ever handed a row of another kind. That is acceptable only if the adapter routes rows to helpers by type, and I still need to check that.

Elsewhere, per-row text conversion moves into a valueAsString override. Lists are joined with ", " in StringsFormRowItem, and workplaces go through MyProfileField.WORKPLACES. A test should check that an AssociationFormRowItem passed in through the base signature still reaches the typed logic. It should also cover null-list formatting.